The composable that draws the pickup and destination address rows in the taxi ride-request screen has an opaque name, C0_2, so readers of TaxiRequestRideContent cannot tell what it renders. Give it a name that states its purpose, with the rendered UI left exactly as it is today.

TaxiRequestRideContent casts the first and last entries of the places list to Place. It calls C0_2.a with each place's address, a resource id (2131231400 for pickup, 2131231398 for destination), the composer and 0. The name C0_2 says nothing about its job. From these call sites it plainly renders one address row of the request. I want to rename the class to RequestAddressRow, keep the method name a and its parameters, and change the import plus the two call sites here. Leaving the signature alone keeps this a pure rename with no behaviour change. Renaming a or its parameters too would widen the change for little gain.

The class declaration itself, in its own file, has to be renamed. I also need to search the project for every other reference to C0_2, since other screens probably use it as well. No new test logic is needed. The build compiling and the existing UI or screenshot tests for the request screen still passing with unchanged output is what confirms the rename is behaviour-neutral.